The ActionHandler2 interface declares each of its sixteen suspending checks (checkEmergencyCall through checkHadesPolicy) with a parameter of an unclear type named aohp. Callers cannot pass a normal coroutine continuation, and the contract is hard to read. The checks should take the standard Kotlin continuation, like the other suspend-style interfaces, so the handlers can be implemented and called from regular coroutine code.

Right now every method on ActionHandler2 takes an aohp and returns Object, which is the compiled form of a suspend function. The Object return has to stay, because it carries either the result or the suspension marker. The parameter type is the problem. aohp says nothing about its role, and it does not match the types used by similar interfaces, some of which take aoqn, aooi or afmb. I am moving all of these to kotlin.coroutines.Continuation in the same pass. SuspendableAction.run receives an ActionHandler2 together with its own continuation, so it has to change alongside this file, otherwise the continuation it holds could not be forwarded to the checks. I am keeping the method names and order as they are and changing only the parameter type, plus one import.

I am choosing the raw Continuation type rather than a parameterized Continuation<? super T>, because the other converted interfaces also use the raw type and every result is already Object. The classes that implement ActionHandler2 and the lambdas that implement SuspendableAction still need a look, since their overriding signatures must change with it. Any code that still refers to aohp also needs a check, in case something else depends on it. A test should confirm that a real coroutine continuation passes through run into one of the checks and that COROUTINE_SUSPENDED is returned unchanged.